Every list adapter that shows a round author avatar (posts, comments, search, notifications, group members, conversations) repeats its own copy of the avatar loading, and the copies have drifted: some crossfade and some do not. Avatars should load the same way everywhere.

In the post adapter's bind, the avatar gets special handling. With a non-empty `authorAvatarUrl`, Coil loads it with crossfade, the `bg_avatar_placeholder` drawable as both placeholder and error, and a `CircleCropTransformation`. With an empty URL it loads the placeholder itself, circle-cropped, so a recycled row never keeps another author's face. The comment, user search, notification, group member and conversation adapters copy the same block. The search, notification and group member versions leave out crossfade, which is how the copies have already drifted apart.

I want one internal `ImageView.loadAvatar(url: String?)` extension in the adapter package, with each adapter calling it. Making it a separate small file avoids tying the helper to a base class or a particular adapter. The URL is nullable because the conversation adapter passes `other?.avatarUrl`. The helper checks `isNullOrEmpty`, so both null and empty fall back to the circle-cropped placeholder.

In this file, the `CircleCropTransformation` import goes away. `coil.load` and `R` stay, because the post image and other bindings still use them. I expect post avatars to behave exactly as before. The three adapters that had no crossfade now gain it.

A test should pin down two cases on a recycled view. An empty or null URL must replace the previous avatar with the placeholder. A real URL must end up circle-cropped, with the placeholder shown on error.